The generated binding classes, including MyCardDetailBinding, import binding.util.BindingUtil and call BindingUtil.getDefaultComponent() for their default inflate and bindView overloads. That helper is not the standard one. The default component should instead come from the platform data binding utility, android.databinding.DataBindingUtil. This keeps the bindings consistent with the rest of the data binding setup, and the classes should build against the standard library.

Right now MyCardDetailBinding has three convenience entry points: inflate with root and attachToRoot, bindView with a view, and inflate with an inflater only. Each one fills in the component argument by calling BindingUtil.getDefaultComponent() from the binding.util package and passes it to the matching overload. The fix is to point the import at android.databinding.DataBindingUtil and make those three calls use DataBindingUtil.getDefaultComponent(). The call shape and the delegation targets stay the same. Adding a local shim named BindingUtil would also compile, but it would keep a nonstandard dependency alive. Switching the import directly is cleaner and matches what the standard generated bindings reference. I also update the javadoc on the three-argument inflate so it names DataBindingUtil. That makes the comment line longer, so I rewrap it.

The same edit applies to every sibling binding class: MainNewsBinding, ManagerCommentTagBinding, SelectCommunityBinding, OpenGateBinding, SuggestionsBinding, and probably others. No file should still import binding.util.BindingUtil. I still need to check whether BindingUtil is referenced anywhere else and whether the data binding dependency is enabled in the build. A useful test inflates each layout through the default overloads and checks that it returns a non-null binding. It should also check that bindView on a view from the wrong layout still fails the cast as the javadoc describes.